The hand-written GraphQL adapters in the adapter packages still refer to in-house CustomScalarAdapters, JsonReader3 and JsonWriter types. Those local copies come from several packages (app.bff.param, app.json, json, fc). The adapters should work against Apollo Kotlin 3's own API types instead, so they fit the Apollo-based pipeline consistently.

TicketKindAdapter6 implements Adapter<Amount2>. Its read takes a JsonReader3 and its write takes a JsonWriter, and both come from app.json. CustomScalarAdapters comes from app.bff.param. The sibling adapters pull the same-named types from json and fc as well, so the code has no single source for these types. The Apollo 3 API already provides CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll point the imports at com.apollographql.apollo3.api and rename the read parameter type to JsonReader. The body of read, which parses ticketKindCd, price and id, stays as it is. So do the write calls through Adapters.nullableIntAdapter.

Adapter and Adapters still come from app.bff.param. That only works if their signatures now take the Apollo types, so I need to check that, along with the rest of the adapter files. Once every import is switched, the local reader and writer types can probably be dropped, after a search for remaining users. A test should round-trip an Amount2 through write and read using the Apollo JSON reader and writer, and include a case with null fields.